MainActivity no longer builds after the shared library update that other screens are also adapting to. The bottom-tab builder should accept the tab configuration as a plain read-only list, and the user menu entries should be added to the drawer list without a type mismatch. Both are needed so the app compiles and behaves as before.

Today buildTabs demands a MutableList of AppBottomTabConfigData, yet it only iterates over the entries. Callers that now hold a read-only List probably can't pass it without copying. Widening the parameter to List costs nothing, because the loop never mutates it. It also beats converting with toMutableList at each call site.

The menu binding has a separate problem. The lambda in userData.menus?.map builds MultiEntityWrapper(it, 0), and Kotlin infers the wrapper's type argument from the menu element type. The saas entry is added directly to items, where the expected type probably drives inference. The mapped list has no such context, so addAll likely rejects it if the wrapper is invariant. Stating MultiEntityWrapper<Any> explicitly makes the mapped elements match items. A cast or a star projection would hide that intent.

Behavior should not change. The saas wrapper still comes first with type 1, menus follow with type 0, and a null menus list adds nothing. A check should confirm that the drawer adapter receives the same items, in the same order, with the same types.